GridManager stops observing the analytics config LiveData when its activity is destroyed. Today it does this by registering an application-wide activity lifecycle callback. That callback has six empty methods and has to check which activity was destroyed before it acts. The same pattern appears in other classes in the project and is being cleaned up there too. The goal is to tie the observer's removal to the owning activity's own lifecycle, so it is shorter, scoped to that one activity, and easier to read. Behaviour must stay the same: the observer is removed on destroy.

The class calls observeForever on AnalyticsManager's config LiveData. That observation is not bound to a lifecycle, so the observer and this GridManager stay reachable until removeObserver is called. Right now an anonymous Application.ActivityLifecycleCallbacks is registered on the application. Only onActivityDestroyed does anything: it compares the destroyed activity with GridManager.this.activity, removes the observer, and unregisters itself. The other callbacks exist only to satisfy the interface, and every activity's destruction in the app passes through this code. I'll cast the activity to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy removes the observer. The lifecycle belongs to that one activity, so the identity check goes away. I don't need to remove the lifecycle observer myself, because I expect the Lifecycle to release its observers once it reaches DESTROYED. The Application and Bundle imports become unused.

The cast assumes every activity passed in is a ComponentActivity or AppCompatActivity. If a plain Activity can reach this code, the cast throws ClassCastException, so I still need to check the callers. The other ad classes are moving to a shared ReleaseOnDestroy helper. Here I'm writing the lifecycle observer inline, because this class only needs one removeObserver call. A test should destroy the owning activity and assert that the LiveData no longer has observers. It should also check that destroying an unrelated activity leaves the observation in place.